The schedule-creation screen has two problems. Its validation of the activity-type and assign-to dropdowns breaks when the placeholder text differs from the exact English "-- Select --", for example after translation, or when a spinner has no selection. The static instance reference also outlives the destroyed activity. Validation should reject an unchosen dropdown reliably, and the stale reference should be cleared.

Right now the form check calls getSelectedItem().toString() on activityTypeSpinner and assignToSpinner and compares the result to the literal "-- Select --". That ties validation to display text. A localized or reworded placeholder lets an unchosen spinner slip through. If the adapter is empty, getSelectedItem() returns null and the toString() call crashes. Checking getSelectedItemPosition() <= 0 covers both cases: position 0 is the placeholder, and an empty spinner reports a negative invalid position. This probably assumes the placeholder is always the first adapter entry, which I still need to confirm wherever these adapters are populated.

Separately, the class keeps a static instance that is returned by an accessor and never cleared. That holds the destroyed activity in memory. I'll override onDestroy to null it, but only when it still points to this object, so a newer instance created during recreation isn't wiped out. Tests should cover the placeholder selected, an empty adapter, and a real selection proceeding to scheduleLead.